The booted MeridianExample instance exposes the mod event bus and mod container as public fields, and nothing needs them after boot. They widen the object's surface and keep references alive for no reason. The instance should carry only the JourneyMap API, the JEI registration and the config directory.

Right now MeridianExample stores modBus and container as public final fields and takes both in its private constructor, next to journeyMap, jei and configDir. The static boot path builds the single booted instance with all five. Within the boot code, modBus and container are presumably used only while booting, so keeping them on the instance adds surface without any purpose. I'll drop both fields, shrink the constructor to the three remaining values, and update the one construction site in boot. That is simpler than making the fields private or wrapping them in accessors, since keeping them would preserve dead state.

The boot method's own parameters can stay as they are if the earlier boot steps still use them; only the stored copies go away. Since the fields are public, I still need to search the project for any reads of booted.modBus or booted.container before removing them. After that, compiling is the main check. A test should confirm that boot still returns an instance whose journeyMap and jei are set.